TicketImageContent has two unused local reads of `BitmapLoader2.items`, one in each image box branch. They are dead code that implies a dependency that doesn't exist, and it makes the drawing logic harder to follow. Clean them up without changing how the ticket images lay out or pick bitmaps.

In both branches of TicketImageContent's lambda, the code computes a box height from the previous width. One branch uses `prevWidth / 0.74f`, which the comment ties to width 148 giving 200. The other uses `9.0f * prevWidth / 16.0f`, a 16:9 box. Each branch then declares `List items = BitmapLoader2.items` and never reads it. The bitmap choice that follows depends only on the holder's value and, in the first branch, the caption-null fallback, not on `items`. So both locals are dead.

I'll delete just these two declarations and leave the height math and bitmap selection alone. The static field read could in principle trigger class initialisation of BitmapLoader2, so I'll check that nothing relies on that side effect here. The `List` import may also become unused and needs a look. A test should confirm the box heights (148→200, 320→180) and the bitmap/fallback choices are unchanged.